The view binder for the receipt result screen casts every bound view twice. Each field is assigned from `finder.castView(...)` and also gets an explicit cast to `ImageView`, `TextView`, `Toolbar`, `EnjoyProgressbar` or `Button`. Because of those casts, the file imports several widget classes for no other reason. This is noise, and it makes the binder harder to keep in step when a field's type changes in the activity. The binding should read cleanly: it should bind the same views to the same fields and route both button clicks to `onClick` exactly as before, without redundant casts or unused imports.

Right now the binder looks up each required view with `findRequiredView` and passes the result to `castView` along with the id and a description. It then wraps that call in an explicit cast to the field's widget type. `imageStatus`, `textStatus`, `textMessage`, `textConsumptionFee`, `toolbar`, `loadingBar`, `buttonConfirm` and `buttonRevoke` all follow this pattern. The explicit casts are the only reason the file imports `Toolbar`, `Button`, `ImageView`, `TextView` and the project's `EnjoyProgressbar`. `View` is still needed because the local `view` variable and the click wiring use it.

The outer casts are redundant because `castView` already yields a value of whatever type the assignment target expects. It is probably generic in its return type, and the type is inferred from the field being assigned. So the cast in front of it adds nothing. It also duplicates the field's declared type in a second place, which is a maintenance trap: if `loadingBar` or `toolbar` changes type in `ReceiptResultActivity`, the binder's cast has to change with it. Without the cast, the assignment follows the field automatically.

I am dropping the casts and letting inference do the work, and I am not keeping them for readability. The field types already live in the activity, and the description string passed to `castView` names the field, so the binder loses no information. I am applying the same cleanup to `ReceiptActivity`'s binder and `TradingDetailActivity`'s binder, so all of them read the same way. In `ReceiptActivity` itself, the `(CharSequence)` casts on `String` arguments to `StringUtils.isEmpty` are equally pointless, since a `String` is already a `CharSequence`, so those go as well.

Behaviour should not move. The `findRequiredView` calls still throw if `activity_receipt_result` lacks an id, and the ids and description strings are untouched. A view of the wrong type still fails at bind time. That check now happens through the cast the compiler inserts at each field assignment, not inside `castView`, so its error does not carry the id and field description. The confirm and revoke buttons keep their dual role as field and click source. Their views are still stored on `unbinder.confirmButton` and `unbinder.revokeButton`, and the debouncing listeners that forward to `onClick` stay as they are. Once the casts are gone, the widget imports have nothing left to reference and I remove them. I need to check that nothing else in the file uses those types.

For verification, the project has to compile with the casts and imports gone, which confirms the inference. A test should launch the result screen and check that every bound field is non-null with the expected widget type. It should also check that a tap on each button reaches `onClick` once even when taps are rapid. Ideally a negative case should bind against a layout where one id has the wrong view type, and check that binding still fails with a message naming that field.